The baby edit screen, including its preterm fields and family-members row, passes arguments to the shared design components (lined fields, field values, relation picker, colour swatches, switches, text actions, paper rows, and the date/time and calendar picker sheets) under names those components no longer take. The screen therefore probably no longer builds. It needs to call each component with its current parameter names, and behaviour must not change: the same test tags, the same read-only handling, the same dimmed placeholders and the same picker ranges. Existing UI tests depend on those tags.

The screen still uses an older vocabulary for the shared components. The birthday and due-date rows pass `tag` to `LinedField`. `FieldValue` receives two flags, `placeholder` and `hasValue`, which are always exact opposites. `RelationPick` is called with `value`, `customText`, `onValueChange` and `onCustomTextChange`. `Swatch`, `SketchSwitch` and the delete and leave text actions all get `selected` or `tag`. Two row calls pass `last = true`. `PaperRow` gets `value`, `tag`, `icon` and `badge`. The picker sheets get `initialValue`/`initialDate` and `minAllowed`/`maxAllowed`. The components have moved to a different naming, so these call sites are probably what breaks the build.

This is purely a matter of names, so I'll rename arguments at each call site and leave the components alone. I could add deprecated overloads to the components that accept the old names, but other screens are already moving to the new names. The join screen now uses `onNav`/`navTestTag` on `PageBar` and `onCodeScanned`/`onDismiss` on `QrScanOverlay`. The QR overlay uses `testTag` on its text actions. Shims would only keep two vocabularies alive.

The mapping varies by component, so I'll take each name from its own signature and not assume one rule covers everything. `LinedField` names its click test tag `clickTag`. `Swatch`, `SketchSwitch`, the text action and `PaperRow` use `testTag`. `RelationPick` keeps `tag`, which matches what the join screen now passes it, but its value and callbacks become `choice`, `custom`, `onChoice` and `onCustom`. `Swatch` takes `checked` where it used to take `selected`. `PaperRow` takes `subtitle`, `leading` and `afterTitle` in place of `value`, `icon` and `badge`. The member-count string moves to `subtitle`, the emoji to `leading`, and the pending `Stamp` to `afterTitle`, still only when `pendingCount > 0`. The date-time sheet takes `initial`/`min`/`max` and the calendar sheet takes `initial`/`minDate`/`maxDate`. It's easy to mix those two up, so I'll check both signatures.

`FieldValue` now takes a single `dim` flag. I'll pass `state.birthday.isBlank()` and `dueDate.isBlank()`, which preserves the current look: dimmed text while showing "pick date and time" or "not filled in", and normal text once a value exists. The `last = true` argument goes away entirely, since the rows no longer take it. I'll check that whatever divider or spacing it controlled is now handled inside the component, so the final row on the screen doesn't pick up an extra rule.

In read-only mode, the conditional tags have to stay conditional. `clickTag` must remain null when `readOnly` is true, exactly as `onClick` and `trailing` are today. Swatches must still render only when the screen is editable or the swatch is the selected one, and clicks must stay a no-op when read-only. The picker ranges don't change: thirty years back from `fallback` for the birthday, and two years back to one year ahead for the due date.

There's no new behaviour to test, so the existing Compose UI tests are the check. They need to keep finding `action_baby_birthday`, `action_baby_due`, `field_baby_relation`, `action_baby_theme_<hex>`, `action_baby_preterm`, `action_baby_delete`, `action_baby_leave` and `action_baby_members`. They also need to confirm that the birthday and due rows carry no click tag when the screen is read-only. A quick look at the pending badge on the family row and at the dimmed placeholder text would confirm the remapped slots render as before. Other screens that call these components with the old names also need updating so the module builds.